AbstractWheelTextAdapter keeps its own list of DataSetObserver instances that it registers and unregisters. Nothing ever notifies that list. The adapter should stop holding observers it never uses, so the base class stays small and does not keep references to no purpose.

Right now registerDataSetObserver lazily creates a LinkedList called datasetObservers and adds each observer to it. unregisterDataSetObserver removes the observer again if the list exists. Within this class nothing ever walks that list to call onChanged or onInvalidated, so the bookkeeping does nothing except hold references. My understanding is that the wheel view does not depend on observers: the text is set again every time an item is fetched. I still need to check that no subclass or the wheel itself reads datasetObservers or expects a notification. I also want a comment on the method that says this, so the empty bodies don't look like an oversight.

One option is to keep the list and add a notify helper. That would create a mechanism nobody asked for. The simpler choice is to make both methods empty while keeping them, because WheelViewAdapter requires them. That also lets me drop the java.util LinkedList and List imports. A test should confirm that calling register and unregister, including unregister without any prior register, does not throw. It should also confirm that item text still refreshes when the wheel requests items after the data changes.